The 新湖南号 focus page should show the follows of the user who is signed in, and nobody else's. Today the stub server and the test treat a follow as global: one account is bound with a placeholder token and no one is signed in, so the test cannot tell whether another user's follow leaks onto the page. Nothing checks unfollowing either. The page should list only the signed-in user's accounts and their articles, paged as before. Once an account is unfollowed, its articles should drop off the page. Otherwise users may see feeds that belong to someone else, or stale ones.

Right now the focus-page test binds account 7002 through `service.bindAccount` with the token "u1", and no user is signed in. It expects exactly `["7002"]` in the header's accounts, with 7101 and 7102 on the first page and 7103 after `loadNextPage`. That setup never exercises whose follow it is. Follows are probably keyed by the caller's oauth token, both on the server and in how the app reads them. That needs a look in the stub server and the focus model, as well as in the followed-complaints path, which likely needs a signed-in user too.

I'll sign in as user 7 with token-7 and follow 7002 and 7001 with that token. I'll also follow 7003 with token-8 as a foreign follow. The page should then carry 7101 and 7102, with 7103 on the next page, and none of 7003's articles. The order of accounts in the header is not something I want to pin, so I'll find 长沙发布 by its id instead of checking the whole list. I'll keep the check that the first account is flagged as followed.

Next, the test unfollows 7001 (湖南文旅) and reloads the page. Only 7102 should remain, which implies 7101 and 7103 belong to 7001 in the stub data. That needs checking there. Because the page load is needed twice, I'll pull it into a helper that builds the focus model and waits for the first page. It asks for the next page only when the first page holds more than 2 items. After the unfollow, the first page is just the header plus one article, and waiting for a second page that never comes would hang the test. The more-than-2 check matches the full case, where the header sits above two articles.

The test should pin down three things. Another token's follow stays off this user's page. Paging across the followed accounts still works. An unfollow with state 0 removes that account's articles on the next load.